The hand-written app component no longer lines up with the rest of the dependency graph. The modules, factories and presenters now speak in terms of the shared config, client and repository abstractions, but the component still declares its providers, private repository builders and the public remote-config accessor with the old concrete per-feature types. The result is a graph that does not type-check. The component should expose and hold the same abstractions that its collaborators expect, without changing what it builds, when it builds it, or the names callers already use.

Today the component keeps a long list of provider fields typed to concrete classes: RemoteConfig, the per-backend client configs (AuthClientConfig, InitialClientConfig, ApiClientConfig, PgClientConfig) and the per-backend Retrofit holders (AuthRetrofit, InitialRetrofit, ApiRetrofit, PgRetrofit). It also has private methods that build one repository each, such as scMarketRepository, draftTeamRepository and startupRepository. Each of these returns its own narrow type. The public getRemoteConfig returns RemoteConfig. Elsewhere the code has already moved on. DataApiModule builds its APIs from an ApiServiceRegistry, the config-source factory takes a registry provider, the deep-link code takes ConfigProvider and AuthService, and the presenter providers ask for SalaryCapTeamManager and BaseScRepository. So the component hands the wrong static types into those calls.

The smallest coherent fix is to retype the declarations and leave the wiring alone. remoteConfigProvider becomes a Provider of ConfigProvider. The client configs become AuthConfigSource, InitialConfigSource, GameConfigSource and PgConfigSource. The Retrofit holders become AuthClient, InitialServiceRegistry, ApiServiceRegistry and PgClient. Each repository builder returns the abstraction its consumers now expect: ConfigLoader, BaseScRepository, DraftApiService, DraftTeamProcess, MatchUpDataSource, DraftLeagueProcess, SalaryCapLeagueRepository, SalaryCapTeamManager or AuthService.

I am deliberately keeping the field and method names (remoteConfigProvider, initialRetrofitProvider, scLineupRepository and the rest) even though some now read oddly against their types. Renaming them too would touch every initialization and call site in this large class, and it would blur a type-level change into a naming one. I am also not reworking the factory calls or the argument lists. The provide methods and their arguments stay exactly as they are, so construction order and scoping do not move.

Several builders now share a return type. scMarketRepository, playerStatsRepository and scPlayersRepository all yield BaseScRepository. scTeamRepository, scLineupRepository and scTransfersRepository all yield SalaryCapTeamManager. Two return DraftApiService, two return DraftTeamProcess, and two return ConfigLoader. That is fine here, because these are private methods called by name, not bindings looked up by type. Still, anywhere a caller previously relied on a method only the narrow type offered would stop compiling, and I need to check those spots. I also need to confirm that each static provide method on the Provide…Factory classes actually returns something assignable to the new type. The ScTransfersPresenterProvider parameter order, which differs from the module's, stays untouched.

Other things must move with this. The AppComponent interface has to declare getRemoteConfig with the ConfigProvider return type, or the override breaks. The imports at the top of the component have to swap from the old classes to the new ones. Any other consumer calling getRemoteConfig and storing the result as RemoteConfig needs the same update. The initialization code assigning these providers probably compiles unchanged once the factories return the new types, but I should verify that rather than assume it.

For tests, the primary check is that the graph compiles and the component builds. Beyond that, a test should pin down that getRemoteConfig returns the same instance as the singleton remote-config provider across calls. It should also check that the presenters needing SalaryCapTeamManager and BaseScRepository receive working instances from the retyped builders. Finally, the startup path should still get a ConfigLoader wired with the token entry point on the plain client, as its comment describes.